The transition value selector only accepts our own enter and exit spec wrappers, with their fade and scale holders. Call sites that already hold Compose's `EnterTransition` and `ExitTransition` have to convert them into those wrappers before they can use the selector. That duplicates Compose's data and lets the two drift apart. The selector should take Compose's enter and exit transitions directly and read their fade and scale settings. For every state it must return exactly the same animation specs and target values it returns today, defaults included.

The selector is one lambda that serves four jobs, chosen by `stateIndex`. Index 0 picks the fade animation spec for the current segment. On PreEnter to Visible it reads the enter side, on Visible to PostExit the exit side, and otherwise it keeps `AnimationDefaults.defaultSpec`. Index 1 maps an `EnterExitState` ordinal to an alpha: the enter fade's alpha for 0, 1.0 for 1, the exit fade's alpha for 2, and 1.0 whenever the fade is absent. Index 2 picks the scale spec, and the remaining index maps states to scale values in the same way as the alpha case. All of this currently reads public fields: `fromSpec` and `toSpec` typed as `EnterSpec` and `ExitSpec`, then `data.fade` and `data.scale`, then `animationSpec`, `alpha` and `scale` on those holders.

The need comes from the type boundary, not the logic. Callers hold Compose's `EnterTransition` and `ExitTransition`, and our spec types mirror them. I'll change the fields, the constructor and the locals in `invoke` to the Compose types. Reads then go through Compose's accessors: `getData$animation()` for the transition data, `getFade()` and `getScale()` on that data, and `getAnimationSpec()`, `getAlpha()` and `getScale()` on `Fade` and `Scale`.

I could instead keep our wrappers and add adapters from the Compose types into them. That keeps two parallel models in sync for no gain, since the selector's branching doesn't depend on which type holds the data. Swapping the types in place keeps the control flow identical, which is what I want: a type change with no behaviour change. The accessor `getData$animation()` has an unusual name, probably a module-scoped accessor. I still need to confirm it can be reached from this package before relying on it.

The edge cases are the fallbacks, and they differ between fade and scale. For fade, both a missing `Fade` and a `Fade` whose spec is null end up at the default spring. For scale, a missing `Scale` leaves the default in place, but a present `Scale` with a null spec returns null, cast to `ScopedMarker`. That asymmetry is documented in the existing comments, so I keep it exactly rather than making scale match fade. The alpha and scale value cases default `f` to 1.0 and use it when the component is absent. The Visible case always yields 1.0. I also keep the `(ScopedMarker)` casts as they are. Whether a Compose `FiniteAnimationSpec` passes that cast at runtime still needs a look.

Elsewhere, whoever constructs `TransitionValueSelector` must now pass Compose transitions, so those call sites need updating. The default spring is to live in `AnimationDefaults` as a `SpringSpec<Float>` built with damping 1.0 and stiffness 400 (no bounce, medium-low stiffness). Once nothing references `EnterSpec`, `ExitSpec`, `FadeSpec` and `ScaleSpec`, they are probably removable, but I should search for other users first.

Tests should build real `fadeIn`, `fadeOut`, `scaleIn` and `scaleOut` transitions, with and without explicit specs, and check four things. Index 0 returns the given fade spec on enter and on exit, and the default spring when there is no fade. Index 1 returns the configured alpha for PreEnter and PostExit, 1.0 for Visible, and 1.0 when there is no fade. Index 2 returns the given scale spec and preserves the null-spec behaviour. The scale value index mirrors the alpha mapping with the scale factor.